The hook names that transaction interceptors override from AbstractTransactionInterceptor2 no longer match the names the base class now uses. The DOM4J XPath interceptor has to override the renamed hooks. If it does not, it stops compiling, or it drifts out of line with the other interceptors that have already been updated.

Today this interceptor overrides isRequestScoped, isNested and computeSplitName, each annotated with @Override. The first two return false. computeSplitName returns null unless the entry point type is SERVLET and the context is non-null. The base class hooks are being renamed across the project: the flags become isCacheable and isSplitOnReturn, and the name builder becomes buildSplitName. XmlBindingNameInterceptor and DocumentParseInterceptor get the same rename. Because of the @Override annotations, leaving the old names here would fail to compile. That is what I want, since it forces every subclass to follow the rename.

I only rename. The return values, the full parameter list and the SERVLET/null-context guard in the body stay exactly as they are, so behaviour should not change. Any other subclasses or callers of the old names probably need the same treatment, and I still need to check the project for them. A test should confirm that non-SERVLET or null-context calls still return null, and that both flags still report false.